On a first open where the device language is not one of the offered languages (Russian, for example), the language screen shows no row checked. Pressing Confirm from that state should still work: English should be saved as the chosen language and become the language the app runs in. Onboarding should then continue. This path needs to be covered so it cannot quietly break.

The splash tests already walk the first open: the remote-config and ad step, a dialog, then CommonLanguageFragment, then onboarding. What is missing is the case where the default locale matches none of the offered languages. In that case the adapter's currentList has no checked item. On Confirm, the click handler (ClickDispatcher kind 7, as I read it) probably falls back to English. It should also store "en" under pref_language_code in the app_preferences shared preferences and set it as the process locale. If the fallback saves nothing, or saves English without applying it, the app runs in a language the user never picked, and nothing catches it today.

I will pin this down with a Robolectric test. It sets Locale.setDefault to Russian, launches, dismisses the latest dialog and waits for the language fragment's view. It asserts that no row is checked, so the precondition is real and not assumed. Then it clicks languageConfirm and waits for CommonOnBoardingModuleFragment. Finally it checks both the stored preference and Locale.getDefault().language, since either one could go wrong on its own. The default locale is global JVM state, so I save it first and restore it in a finally block; otherwise later tests would inherit Russian or English. Russian only works as the trigger as long as it stays out of the offered list. A comment will say so, in case that list changes.